The add/edit server screen decides almost everything by comparing site types and RTSP session events against bare numbers: 1 through 7 for site types, 0 and 2 for session events, and 3 and 6 for event sub types. Nobody can tell which recorder family a branch is for without finding a comment or checking elsewhere, and the numbers can drift from the rest of the app. I want these checks to read as the named site types and session events they mean. Behaviour, stored values and the numbers passed to the native layer must stay exactly the same.

Right now the fragment branches on `_iSiteType` and `_itmSrvr.eType` with literal integers. The default in the constructor is 1. The site-type picker treats 3 as "the recorder group, ask again". The redirect-port switch groups 1, 3 and 5/6/7. The probe-response handler chains 1, 6, 7 and 5, and it accepts a 400 only for 5. `probeSite` picks GET or POST and HTTP or RTSP by 1, 2, 4, 5, 6 and 7. The port-field setup switches on the same set again. `onRTSPEvent` switches on event 0 and event 2, and inside event 2 it pairs site type 2 with sub type 3 and site type 4 with sub type 6. The meaning lives only in comments such as "type 3 is the recorder group", and those comments are easy to contradict.

The cause is not a logic bug. The same enumeration is spelled as raw numbers in many files. The other classes that read `eType` (ItemServer, RTSPSession, AudioSession) are moving to the named site-type values in `G`: `STyp_SecureGuard`, `STyp_ONSIP`, `STyp_Recorder`, `STyp_Eric`, `STyp_Tank`, `STyp_Duke` and `STyp_Jenny`. For the session event and sub-type codes, the natural owner is RTSPSession, through `EVT_SESSION_ENDED`, `EVT_SESSION_RESP`, `eSessSetupV` and `eSessGetParam`. So the fragment should use those same names and not grow its own private aliases. I'm keeping `eType` and `_iSiteType` as plain ints rather than switching to a Java enum. The value is stored in the database, handed to `createNativeObject` and `setStreamInfo` as an int, and used directly in `switch` labels. An enum would ripple into persistence and JNI for no behavioural gain.

That choice forces a constraint. Every name used as a `case` label has to be a compile-time constant, a `static final int` initialised with a literal. Otherwise the switches in the redirect handler, `onRTSPEvent` and the port-field setup won't compile. Each constant must also equal the literal it replaces. The mapping is SecureGuard 1, ONSIP 2, Recorder 3, Eric 4, Tank 5, Duke 6 and Jenny 7, plus session-ended 0, response 2, setup 3 and get-param 6. Any mismatch would silently change which probe runs or which saved servers are recognised.

Some spots deliberately stay numeric. The check `_iSiteType <= 0` means "nothing chosen or invalid" as a range, so it isn't one named value. The default port fallback of 7314 versus 80 is a port, not a type, so I leave it alone in this file. I'll also reword the comment above the session-ended case so it refers to the event by meaning and not as "Event 0". Several nearby comments still say things like "type 5" or "sub type 3 for site type 2". I'd like to tidy those eventually, but they are harmless.

Beyond this fragment, every other reader of `eType` and of the RTSP event codes should use the same names so the numbers live in one place. RTSPSession and AudioSession need an import of `G` for that. ItemServer's defaults become `STyp_None` and the SecureGuard HTTP and RTSP port constants. Whatever files remain probably need the same sweep, and they still need a look.

A test should pin the constant values to the old literals, so that a renumbering fails loudly and doesn't corrupt stored servers or native calls. Beyond that, the flows should behave identically. Picking the recorder group should still open the recorder-type dialog. A Tank probe answered with 400 should still count as success. ONSIP should still finish on the setup sub type and Eric on the get-param sub type. The QR checkbox should still appear only for Tank.